The singer details screen's view binding exposes its back and share image views under names that don't follow the `iv` prefix convention used elsewhere. Align the field names so binding access reads consistently across the singer screens, without changing any behaviour.

ActivitySingerDetailsBinding currently declares the two ImageView fields as singDesBack and singDesShave, while other bindings, such as ActivitySingerListBinding and the new home-more binding, are moving to type-prefixed names like ivSingerBack and ivBack. I'm renaming the fields to ivSingDesBack and ivSingDesShave. The constructor parameters keep their old names and just assign into the renamed fields, so the parameter order stays container, back, shave, webView. container and webView stay as they are. It's unclear what "Shave" means, but I'm only adding the prefix, not guessing at a better word.

Every caller that reads binding.singDesBack or binding.singDesShave, probably the singer details activity's click listeners, has to switch to the new names or it won't compile. The Impl class and the layout ids need a look too, to keep the generated mapping consistent. A compile of the module, plus a quick check that back and share still respond, is enough to confirm nothing regressed.